The user tab's fragment is named UserFragment2, and its JSON callbacks have opaque names like UserFragment2DataCallback, even though its own log tag already says "UserFragment". The suffix suggests a stale copy. Give the fragment and its helpers plain, descriptive names so the code is easier to navigate.

MainActivity's tab factory returns a new UserFragment2 for TAB_USER. That class is the real user page, and its log tag is already "UserFragment", so the "2" carries no meaning. Its three JsonCallBack fields are built from UserFragment2DataCallback, UserFragment2ConfigCallback and UserFragment2FinishCallback. Those names say nothing about what each one handles, which is share control, personal info and the account message badge. I'll rename the fragment to UserFragment and name the callbacks after their payloads. I prefer a plain rename over keeping a "2" alias or a subclass, because an alias would keep the confusion alive.

Every reference has to move with it. That covers MainActivity's import and factory, ImageLoadListener's constructor, field and javadoc, and the callback classes themselves. Before taking the name, I still need to check that nothing else in the project already uses UserFragment. On the test side, MainActivityTest's TABS array needs to expect "UserFragment", LoginActivityTest needs to build the renamed class, and UserFragment2Test becomes UserFragmentTest. Those tests should still show that the user tab creates a UserFragment and that the page renders the nick.